The add-contact dialog's confirm button keeps its own copy of the validation: an empty name shows a toast asking for the contact's name, an invalid phone shows a toast asking for a correct number, and otherwise the contact is added. The shared action handler in app.ui already covers this confirm step. There should be one implementation, so the check order and the messages cannot drift apart between the two.

Today `ActionHandler` in this file is a class implementing `() -> Unit`. It first checks `name.value.text.isEmpty()` and toasts "请输入联系人姓名". If the name is filled and `isShowing.value` is true, it calls `dialogAdd(nameStr, mobileStr)`. Otherwise it toasts "请输入正确的手机号". The `app.ui.ActionHandler` dispatcher has a kind 1 branch that is meant to do the same thing. I'll replace the class with a function of the same name and parameters that builds `app.ui.ActionHandler(1, nameStr, name, context, isShowing, dialogAdd, mobileStr)`. Keeping the name means existing call sites still compile. The `ToastHelper` import then moves into the app.ui file, which now needs it for that branch.

Before switching, I need to check that the kind 1 branch reads these arguments in that order. It has to test the live `name` field, not `nameStr`, and it has to pass `nameStr` and `mobileStr` to `dialogAdd`. The return type widens to `() -> Any`, so any caller that is typed as `() -> Unit` needs a look. A test should pin three cases. An empty name gives only the name toast. A filled name with `isShowing` false gives only the phone toast. Valid input calls `dialogAdd` exactly once with `nameStr` and `mobileStr`.